A favorite written to local storage should come back through the favorites mapper exactly as saved: the same id, the same count and the same sync start time. Today the mapper reads the stored row through low-level accessor methods instead of the entity's own getters. Sync and favorites lists depend on this data, so the read-back must stay reliable.

In `RecordMapper`, `entityToData` and `entityToItem` read the row through the `realmGet$text`, `realmGet$count`, `realmGet$startTime` and `realmGet$endTime` accessor methods. `RecordEntity` already has getters; `getLabel2`, for example, is meant to return the text as the id. The mapper should read through the same getters the rest of the code uses, which are `getId`, `getCount`, `getFirstValue` and `getSecondValue`. That way any handling inside those getters also applies here. The same switch from raw accessors or fields to getters is probably needed in `getLabel2`, `SyncRecord`, `Layout2` and `RealmUserRepository`, and I need to check each one.

The existing rules stay as they are. A null id or count still fails `checkNotNull`. The start and end times pass into `SyncInfoData` even when null. In `entityToItem`, a null text still gives an empty id with a timestamp of 0. A test should insert a favorite ("f1", 7, sync 300/400), read it back with `getAll`, and check the id, the count and the start time. It should not check the update time, because insert stamps it with the current time.